TranslateComp still depends on a scattered set of lens-specific helpers for text filtering, the supported-language list, bitmap preprocessing, copying extras between intents, and device details for the cloud endpoint. The rest of the app is moving to shared common utilities, and those old helper modules cannot be retired while this component still uses them. I want TranslateComp on the shared utilities, with no change in behaviour. Translation should still be skipped for the same inputs, the preview activity should receive the same extras, and the endpoint should report the same device and locale fields.

Today TranslateComp pulls from five places. LensServiceProvider provides the text predicates (isNumberAndLetter, isSpecialSignal, isSpecialText, isEmail, isExcludedText) and getLocalLanguage. ModePageWrapper.TRANSLATE_LANGUAGE_NORMAL holds the supported source languages. BitmapProcessor.process prepares the bitmap before PicTransPreviewActivity is launched. LensPerfIntent copies imgSourceType, lensTab and the perf data into the outgoing intent. DeviceInfoUtils fills the Endpoint and its Device.Base. Reaching into a mode-page config class just to read a language list is odd coupling for a translation component, and the sibling code already uses the common replacements. TranslatePresenter uses CommonIntentParams.copyActivityParams where it used IntentHelper.prepareIntent. ImageExtractModePage and the welcome dialog use the same class for channel params. MagicText support checks go through SYLELIA.DeviceInfo.

I'll point every call at the shared equivalents: TextPatternUtils and SupportedLanguages from app.textextract, CommonIntentParams from app.channel, BitmapPreprocessor from imaging, and SYLELIA.DeviceInfo. A thin LensServiceProvider facade that delegates to the new helpers would keep the diff smaller. It would also keep the old module alive, which defeats the point, so I'll rewrite the call sites directly and drop the old imports.

The renames aren't all one-to-one in name, so each needs a semantic check.
- isNumberAndLetter becomes isAlphanumericMix. I have to confirm it still rejects mixed digit-and-letter strings and not, say, pure alphanumerics.
- isExcludedText becomes isDigitsOnly. This one worries me most. I need to read isExcludedText and be sure it only excluded digit-only text. If it covered more, the line-info check starts letting through text that used to be filtered.
- getLocalLanguage becomes getSystemLanguageTag. It must return the same tag format, because the code compares it against the detected srcLanguage and against the literal "zh-CN". A format like "zh_CN" or "zh-Hans-CN" would silently stop the Chinese short-circuit.
- SupportedLanguages.LANGUAGES must carry the same entries as TRANSLATE_LANGUAGE_NORMAL.

On the intent side, the two launch paths intentionally differ, as the existing comment says. The Uri overload copies perf data from the activity, and the Bitmap overload copies it from the activity's intent. I'll keep that split by mapping copyActivityPerfData to copyActivityParams and copyIntentPerfData to copyIntentExtras. I still need to check that copyIntentExtras copies the same set of keys and not every extra, since the bitmap bundle is already on the target intent and shouldn't be overwritten. BitmapPreprocessor.preprocess takes the same false flag and still runs on BackgroundExecutor, with the launch posted back via runOnUiThread. That threading stays as it is.

For the endpoint, the locale, country code and time zone map onto getLocaleTag, getCountryCode and getTimeZoneName. The Device.Base fields map as follows:
- getDeviceId becomes getUdid, which I should double-check is the same identifier the backend expects.
- getDeviceType becomes getDeviceTypeName.
- getSysVersion becomes getRomVersion.
- getAppVersion("") stays getAppVersion("").
- The BRAND and MANUFACTURER constants become the brand and manufacturer fields.

A mismatch here wouldn't crash, but it would change what the server sees, so it matters. The other edited files in this move touch PreviewController, MagicText settings and the welcome screens; their renames are separate from this component.

Tests should pin down the following:
- The filter outcomes: alphanumeric mixes, special signals, special text, emails and digit-only line text all return false.
- A source language outside the supported list, or equal to the system tag, is not translated.
- A "zh-CN" system tag blocks translation on that path.
- Both launch paths put imgSourceType and lensTab on the preview intent.
- genEndpoint populates every locale and device field with non-null values matching what DeviceInfo reports.